TextInputDialog uses local names that hide what they mean. The OK and Cancel listeners are called oListener and cListener. The extra-action button's two colours are called orange and clOrange, although they come from Settings and are not always orange. Readers have to trace each value to learn its role. The names should say what each value is for, and behaviour must not change.

In TextInputDialog, two ResultListener instances are built and passed to DialogButtons. They are named oListener and cListener, which tells the reader almost nothing. In the extra-action button setup, the normal colour comes from Settings.getDialogButtonBackground() and is stored as orange. The pressed colour comes from Settings.getOrangeButtonBackground() and is stored as clOrange. Both are passed to TouchFeedbackListener. The name orange is misleading, because the dialog background depends on the theme, as the isLightOrColorTheme check nearby suggests.

I'll rename the listeners to okButtonListener and cancelButtonListener, matching their order in the DialogButtons constructor. I'll rename the colours to background and pressedBackground, matching the order in which TouchFeedbackListener receives them. I'm not renaming the Settings getters, since they are probably used elsewhere and are outside this cleanup. All of these are method-local variables, so nothing outside the file needs to change. Each use site gets updated in the same method. No test is needed beyond confirming that the code compiles and that the dialog buttons still respond with the same colours.